Four drawables have no ids in the drawable id holder: the disclaimer icon and the three first-user onboarding images. Screens that need them can't reference them there. Please make them available, with values that always match the app's generated resource table, so lookups never land on the wrong drawable.

Right now DrawableIds holds hard-coded integer literals such as bg_delete_2 = 2131230895. The class comment warns that these values must match the app's generated resource table or lookups resolve to the wrong drawable. There are no entries for ic_disclaimer or for ic_first_user_1 through ic_first_user_3, so anything that needs them has nothing to reference. I could pick new literals next to the existing ones, but a guessed number would silently point at another drawable whenever the table shifts. The comment about consecutive ranges shows how fragile this is. So I'll import the app's R class and assign the fields straight from R.drawable.*. That keeps them correct by construction.

This only works if the matching drawable files exist in the resources. If they don't, R.drawable won't have those fields and the build fails. I'll confirm that the resources exist alongside this change. The fields stay public static int, like the others, so callers can use them the same way. A test should check that each new field equals its R.drawable counterpart and that each resolves to a real drawable.